The about screen and the open-source licenses screen reach into R classes that belong to third-party libraries. They look up the toolbar id through com.ironsource.sdk.mediation.R, the app name through com.inmobi.ads.R, and the library definitions and SideIndexView styleables through com.sylerel.medical.app.R. This only works because those libraries happen to define matching resources. It breaks if an SDK is removed or changes its resources. The app's own resources should resolve through the app's own R class. The magic numbers for gravity and the home menu id should read as what they mean.

Right now AboutBaseActivity calls setSupportActionBar with findViewById(com.ironsource.sdk.mediation.R.id.toolbar). It also builds the dialog description from getString(com.inmobi.ads.R.string.app_name). In the same file, toolbar_title, frame_container and version already come from the plain R, so the foreign prefixes are the odd ones out. The ids are probably merged into the same final values at build time, which is likely why this works at all. Still, it ties these screens to ad SDKs that have nothing to do with them. The layouts are the app's own, so switching to R.id.toolbar and R.string.app_name is the direct fix. Keeping the foreign R classes and only adding comments would leave the coupling in place.

The same cleanup applies in two other places. In AboutLibraries, both the toolbar lookup and the reflection over string fields passed to LibraryLoader.filterDefineFields should use the app's R. That reflection case matters most: getFields() on another package's R.string could return a different set of fields than the app's own class. That would change which library definitions get picked up. In SideIndexView, the LibraryR alias import goes away, and the styleable lookups use the already-imported app R.

While I'm in AboutBaseActivity, I'll replace the literals 17 and 16908332 with Gravity.CENTER and android.R.id.home. That needs an import of android.view.Gravity, and the comments that explained the numbers can shrink. Behavior should stay identical.

Tests should check four things. The toolbar is found and the up arrow finishes the activity. The description starts with the app name. The licenses screen still lists the same libraries. SideIndexView still reads its normal and selected colors from layout attributes.